When a rich message view is recycled for a message that has no widget type, or has bot content but nothing to show as an image, it keeps the previous message's widget type and image. Stale content then appears on the wrong message. Each bind should reflect only the current message.

In RichMessageViewHolder's bind, attachmentType is assigned only when meta, bot content and widget type are all present. Otherwise it keeps the value from whatever message this recycled holder showed last. Likewise, image is hidden when meta or bot content is missing. But inside the bot-content branch there is an inner condition with no else, so a message whose bot content doesn't qualify leaves image in its old visibility. The cause is the same in both places: state is set only on the positive path.

I want to reset attachmentType to null in an else, and hide image in the missing else of the inner check. That mirrors the outer else that already hides it. I'd rather reset per branch than clear everything at the top of bind, because it stays next to the existing logic and matches how the sibling holders are being fixed. A test should bind a video or image widget message, rebind the same holder with a plain bot message, and assert the image is gone.